ContextHolder's activity accessor returns an opaque, unclearly named type instead of a FragmentActivity. Callers that need the support fragment manager cannot use its result with standard AndroidX and RxPermissions APIs. It should return a FragmentActivity, and its documentation should say so.

Today ContextHolder keeps an untyped target. getActivity2 returns the host activity from getFragment() when a fragment is present. Otherwise it casts target to the class l_2, whose meaning is unclear, and anything else throws ClassCastException. The image-picker tasks need a real FragmentActivity. Permission requests build RxPermissions from getActivity2(), and camera capture adds a headless result fragment through getSupportFragmentManager(). A return type they cannot use directly blocks that work. Fragment.getActivity() already returns FragmentActivity, so I am retyping the method, the local and the cast rather than adding a separate accessor or wrapper.

The behaviour stays the same: the fragment branch wins, and a target that is neither a Fragment nor a FragmentActivity still throws ClassCastException. A Fragment that is not attached still yields null. The class comment needs the new type name. Other users of l_2, such as CameraCaptureTask's activity field and constructor, move to FragmentActivity alongside this. Tests should check that a Fragment target yields its host, a FragmentActivity target yields itself, and any other object throws.